The video team request implementation still declares its `doRequest` against the old source-listener type from the `ads` package. The base team manager and the other team implementations now use the `app.ads` listener type. This file has to follow so the override matches and the module compiles consistently.

Right now `VideoAdTeamRequestDataImp.doRequest` takes an `ads.AdSourceListener`. The sibling team implementations (Normal, Banner, Interstitial, Splash) and `NormalAdRequestWrapper` are moving to `app.ads.SceneCpmListManager` for that parameter. That probably means the abstract `doRequest` in `AdTeamRequestManager` now expects that type. If so, keeping the old import leaves this method no longer matching the parent signature, and `@Override` would fail. I'll swap the import and the parameter type, keep the parameter name `sourceListener`, and leave the body alone. The body only passes `sourceListener` back to the team manager alongside the config.

The type name is unclear for a listener, but every caller uses it consistently, so I'll match the others rather than adding an adapter. I still need to check that `VideoAdRequestDataWrapper` and any callbacks that take `sourceListener` accept the new type. A compile of the team package is the real test. Beyond that, a video team request should still report each source's result to the team manager and only call `dataListener` from `onFinalResult` and `onRequestFailedAll`.